When the verification server returns a body that can't be parsed, or JSON without the expected "status" field, the verification screen quietly logs the error. The progress bar can keep spinning with no message. Users should instead see the progress bar hidden and the standard network connection error dialog, so they know the step failed and can retry.

In VerificationCallback, onResponse reads the body into result. A null body for an unsuccessful response ends up as "NULL", which then fails JSON parsing. Any JSONException, including the one from getString("status") when "status" is missing, is caught and only printed. The comments say the progress bar is hidden on the null-body path, but for a missing "status" nothing hides it and no dialog appears. I'll handle it in the existing JSONException catch: hide this.task.progressBar and show an AlertDialogHelper with the network_connection_error title and network_connection_error_mgs message. That covers every parse and missing-field failure in one place, so each getString call doesn't need its own check. The generic Exception catch stays as it is. I'll update the two comments to match.

ProfileCallback gets the same treatment, and SmsVerifier shows the connection-error dialog from its JSONException catches, so the flows behave alike; ResendSmsTask's JSONException catch is still only printed. This file needs View, R and AlertDialogHelper available, which I still need to confirm. Tests should cover a "NULL" body and JSON without "status". Both should hide the progress bar and show exactly one connection-error dialog.